Several test classes each carry their own small HTTP helper for talking to the running test backend as a second client. They differ in subtle ways. One always POSTs, one supports GET, one takes headers, some throw checked IOException and some do not. Most hardcode the port, while one builds the URL from an app string resource. Tests should have one shared way, on the common test base, to make a GET or JSON POST to the backend, optionally with headers, and get the JSON reply back.

Right now PageProfileTest has a static backend(path, body) that sends a GET when body is null and a JSON POST otherwise, and it throws IOException. SignInTest has post(path, body, headers), which always POSTs, sets any given headers, asserts a 200 response code and wraps errors. ShareAppTest has a private post that builds its URL from R.string.url_link. TabsTest calls an http helper of its own. These four are copies of one idea that have drifted apart, and each hardcodes where the backend lives in its own way.

I'll put a single helper on AppTest, since every one of these classes already extends it. It will have a two-argument overload and a three-argument overload that takes headers. A null body means GET; any other body means a UTF-8 JSON POST. Headers are applied before the request is sent. I'll build the URL from BackendServer.DEFAULT_PORT so the port lives in one place, and I'll turn IOException into AssertionError. That keeps call sites free of throws clauses, and static methods like backendTopics can still call it. I'm dropping SignInTest's explicit check for a 200 response. Any status of 400 or above makes getInputStream throw, which then surfaces as an AssertionError, so a failing call still fails the test.

The subclasses lose their local helpers and the imports that went with them, and their callers switch to backend. TabsTest's calls, and any other callers in files I haven't gone through yet, need a look. A test should pin down three things: a GET with no body, a POST with a body and headers such as usrId reaching the server, and a non-success reply failing the test rather than returning null.